The password back-up screen's binding class overrides and calls its base-class hooks through short, meaningless method names such as d, g, i, l, q and n. That makes it hard to read, hard to check against the data binding library's documented lifecycle, and out of step with the sibling binding classes being updated alongside it. It should use the library's real method names and signatures, with unchanged behaviour.

Right now PasswordBackUpBindingImpl tags the root with q(view), creates the ClickDispatcher, and then calls i(). i() sets mDirtyFlags to 2 under the lock and then calls n(). d() reads and clears the flags in one locked step, g() returns false when the flags are zero, and l(localFieldId, fieldId, object) always returns false. These map onto the data binding lifecycle, probably the androidx ViewDataBinding base that the sibling classes use. So I rename them to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange, the parameters have to be reordered to (localFieldId, Object, fieldId) so that the override actually matches the library signature. Only renaming the parameter names would still leave @Override pointing at the wrong shape. executeBindings and onFieldChange become protected, as the library declares them.

The other binding classes in this group get the same treatment, so the base class they all extend has to expose these names. That still needs a look. Behaviour must not move. The constructor still assigns mRoot before invalidateAll, invalidateAll still replaces every bit with 2, and onFieldChange still returns false. A test should build the binding on an inflated view, check that hasPendingBindings is true after construction, then run the pending bindings and check that it reports false afterwards.